When an async validation on a form field finishes, the success or failure status text goes through localization before it reaches the validation result handling. If no translation is available, that text should come out as an empty string instead of a missing value or the untranslated key. The field's validation state should stay consistent in every locale.

In `BaseFormFieldContainerView`, the async validation callbacks show `iconAsyncValidationError` or `iconDone`. They then call `processValidationResult` with a hard-coded English message run through `.localized()`, along with `validationId`. There are three call sites: "Validation Failed.", "Validated Successfully." and "Validation Failed" (the last without a period). `localized()` probably gives a nullable result, or falls back to something unsuitable when a key has no translation. That would let an odd value flow into `processValidationResult`. I'll switch all three to `localizedOrEmpty()` and add its import. This keeps the fallback rule in one shared helper. I don't want to sprinkle `?: ""` at each call or change what `localized()` returns, because other callers probably rely on its current behaviour.

Several accessibility delegates now import `localized` explicitly, so I need to check that every user of these extensions still resolves them. The unused `PaletteUtil` import in the colour manager can go as well. I'm keeping the two failure strings as they are, including the differing period, so existing translation keys still match. A test should pin down that each of the three branches passes a non-null string to `processValidationResult`, and that the string is empty when the key lacks a translation.